Across the activities, the same shared helpers are imported from many different packages. The HTTP client, app config, debug and log utilities, and the event bus come from packages like t9, da, tc, util, utils and net, and logging calls use several method names (log, debug, info, print). In this booking-location screen, HttpRequest, AppConfig, DebugLog, the logger and EventBus come from these scattered packages. The screen should use the one set of shared packages the other activities are moving to, with the same logging call style. This keeps the code consistent and lets it build against the unified helpers.

Right now HdddActivity pulls HttpRequest from da, AppConfig, DebugLog and LogUtil from t9, and EventBus from tc. Its log output goes through LogUtil.log with a tag and a message. The other activities being updated at the same time are moving to network.HttpRequest, config.AppConfig, config.DebugLog, config.Logger and de.greenrobot.event.EventBus. Leaving this file on the old packages would probably stop it compiling once those are gone, or leave two copies of the same helper.

The fix is mostly swapping imports. Only the packages change for HttpRequest, AppConfig and DebugLog, since the class names stay the same. EventBus moves to de.greenrobot.event.EventBus. The logger takes more thought. I could keep a wrapper with a log method, but the other screens call Logger.e(tag, msg) for these tag-plus-message lines. So I will replace each LogUtil.log call with Logger.e and keep the tags and messages as they are. There are four calls: the jcxxBean dump in setup, the two request callbacks, and onItemStateChanged. Logger.e probably logs at error level, which is louder than before, but I am matching the rest of the codebase on purpose.

t9.DateUtil stays as it is. Nothing in this group shows where it should move, so I am leaving it alone. The same goes for a4.DataHelper and the z3 imports. The Logger.e("JsjysqdActivity2", jcxxBean.toString()) call still throws if the jcxxBean extra is missing. That is true today too, so it is unchanged behaviour.

I still need to check that any EventBus calls in this file, such as register, unregister or post, work with the greenrobot API. The old tc class may have had different method names, the way c_2.d().h(...) became getDefault().post(...) in another file. There is no useful unit test for moving imports. The test is that the module compiles against the new packages, and that the screen still loads rooms and the callbacks still log under the same tags.